The internal helpers that turn core date-times into `Instant` and convert between `BitmapDrawable` and core images are written as getter-style extension functions, such as `getInstant()`, `getCoreImage()` and `getBitmapDrawable()`. In Kotlin these read awkwardly next to ordinary property access. They should read as properties instead, across every caller, with no change in behaviour for public APIs such as `Item.created`, `Item.modified` or `setThumbnail`.

Right now `Item` imports `getInstant` and `getCoreImage`. The `created` and `modified` getters call `coreItem.created?.getInstant().also { ... }` and cache the result in `_created` and `_modified`. `setThumbnail` hands `image?.getCoreImage()` to `setThumbnailWithImage`. The helpers take no arguments and only convert a value, so in Kotlin they should be extension properties. I'll switch the call sites to `?.instant` and `?.coreImage` and update the imports.

The `?.` chains keep their meaning. `also` still runs on the nullable result, so a null core date still leaves the cache null and it is read again next time, as before. A null drawable still clears the thumbnail. One risk with properties is that each read still converts, so nobody should start treating them as cheap or cached. Extension properties can't have a backing field anyway. The rename touches every caller of these helpers: `JobMessage`, `License`, `ExtensionLicense`, `Expiration`, `ArcGISTokenInfo`, the direction types, `OfflineMapItemInfo`, `CoreElementToPublicLambda26` and `PlatformHelpersProvider`. In `PlatformHelpersProvider` the parameter named `instant` becomes `instant.instant`, which still resolves but reads oddly. Any other users probably need a look too. Tests should confirm the cached `created` and `modified` values, the null cases, and that passing null to `setThumbnail` still clears the thumbnail.